The MainActivity bridge's openInstaller duplicates the logic for opening the modpack installer. It builds its own selection page with its own arguments instead of reusing the main screen's flow. The two paths can drift apart. Opening the installer from the activity should behave exactly like opening it from the main screen.

Right now openInstaller in MainActivity posts a runnable that grabs the UIManager, switches to the download UI, and pushes a new ModpackSelectionPage. It passes MainActivity.this, the magic -10000, the selected profile, and null. MainUI already has an openModpackInstaller doing the same job. Its comment says the download UI is switched to first so the temporary page lands on the visible screen. That ordering concern lives in MainUI. Having a second copy in the activity means any fix there silently misses this path.

Rather than keep the inline copy in sync, I make MainUI.openModpackInstaller public. openInstaller then just posts a call to UIManager.getInstance().getMainUI().openModpackInstaller(). It keeps the post so it still runs on the UI thread. The ModpackSelectionPage import in MainActivity goes away. A check should confirm that triggering openInstaller lands on the download UI with the modpack selection page showing, same as the main-screen button.